Tapping a second push notification of the same kind opens the activity with stale extras. A flower notification for a newer post opens the older post, and a chat notification from another user opens the earlier chat. Each notification should open exactly what it announces.

Right now GcmMessageHandler builds an Intent with extras, post_id and name for the picture case, or uid and user_name for the bCC and chat cases. It wraps that Intent with PendingIntent.getActivity(context, 0, intent, 0). Android matches PendingIntents by component and request code and ignores extras. So once a matching PendingIntent exists, flags of 0 hand back the existing token, and that token still carries the first extras. This is the cause of the stale post_id or uid.

I could give each message a distinct request code, but nothing in the code supplies a stable one. Passing PendingIntent.FLAG_UPDATE_CURRENT is the smaller fix, because it overwrites the extras on the existing token. The tradeoff is that older notifications still showing will also point at the newest target. That may be acceptable if notifications replace each other, which still needs a look. Both getActivity calls need the flag. A test should push two flower notifications for different posts and check the second one's post_id. It should also push chats from two senders and check the latest uid.